The focus-change code in app.focus refers to Compose types through cryptic names such as c1_2, a1_2, s0.f_2 and h0.f_2. That makes it hard to read, review and keep in step with the framework. It should refer to the real, readable Compose APIs without changing behaviour.

Right now FocusChangedModifier extends c1_2 built with a1_2.a_5. It also implements FocusEventModifier and h1.c_2<Boolean>, and its callback type is AppConfig. Nothing says what these names are. Going by the surrounding code, I take c1_2 to be Compose's InspectorValueInfo and a1_2.a_5 to be NoInspectorInfo. AppConfig is the focus state passed to onFocusChanged. So I import InspectorValueInfo and NoInspectorInfo and alias androidx.compose.ui.focus.FocusState as AppConfig. That alias lets the constructor signature and the callers stay the same.

The same renaming happens in neighbouring files. FocusEventModifier moves to Modifier.Element. FOCUS_MODIFIER and attachFocusModifier move to Modifier.then. OnFocusChangedFactory moves to Composer, mutableStateOf and MutableState. I leave the h1.c_2 and h1.e_2 references alone for now because their real types are still unclear and need a separate look. The class body, including the FOCUSED_KEY doc, stays the same. A test should check that focus changes still reach onFocusChanged only once per distinct state, and that FOCUSED_KEY reads true under this modifier.